The shop picker popup in StoreFormItem is configured with bare numbers for its animation style and preferred direction. Nobody can tell at a glance which animation or side these mean. The same popup setup should read clearly and keep its current look and placement.

StoreFormItem builds a QMUIPopups popup for picking a shop. It calls animStyle(3) and preferredDirection(1), then sets shadow, offsetYIfTop and skinManager. The literals hide what was picked. If the library's meanings ever shift, nothing here would show it. QMUIPopup exposes named constants for these settings. I'm replacing 3 with QMUIPopup.ANIM_GROW_FROM_CENTER and 1 with QMUIPopup.DIRECTION_BOTTOM, and importing QMUIPopup. I need to confirm those constants really equal 3 and 1 in the library version we use, so the popup still grows from the center and prefers opening below the shop button. The point is readability only, not a change in behaviour.

DepartmentUserFormItem copies the same builder chain with the same literals, so I'll update it the same way. It also needs QMUIPopup in scope, which I'll need to check. Other popups may still pass raw ints and probably deserve a quick search. No test should need to change. A manual check that the popup animates and sits as it does today is enough.